This callback adapter, and its sibling adapters, do not compile cleanly against media3's interfaces. The overrides of the listener-event callback and the FLAC extension constructor supplier disagree with the Kotlin view of media3's nullability and generic signatures, and the logging import points at the wrong class. The code should build without changing behaviour: dispatch by `kind`, the kind 8 error report, and the null result when the FLAC library is unavailable all have to stay as they are.

`DispatchAdapter` implements `ListenerSet.Event<Any?>` and overrides `invoke(listener: Any?)`. It also returns `Constructor<*>?` from `getConstructor`. media3's `ListenerSet` probably bounds its listener type to non-null. The supplier interface declares a constructor of some `Extractor` subtype. So Kotlin rejects the nullable type argument, and it treats the star-projected return type as incompatible with the declared return type. The fix is to match the interfaces exactly: use `ListenerSet.Event<Any>` with `invoke(listener: Any)`, and return `Constructor<out Extractor>?`. I could keep the looser types and suppress the errors, but that only hides a real signature mismatch. Kind 8, the one branch that uses the listener, is always given a real listener, so dropping the nullable type loses nothing. `getConstructor` stays nullable because an unavailable FLAC library still yields null. I am also switching the import from media3's `Log` wrapper to `android.util.Log`. The calls here probably fit the platform class directly, but I still need to check each call site.

The same change is needed in the sibling adapters. `SwitchHandler` and the compat `DispatchAdapter` need non-null `Event`, `IterationFinishedEvent` and `Consumer` type arguments. They also need an `EXPOSED_PARAMETER_TYPE` suppression, and the MIME-type normalization there must only run on non-null values. A compile of the module is the main check. Beyond that, a test should confirm that kind 8 still reports the player error to its listener, and that `getConstructor` returns null when `FlacLibrary` reports unavailable.